Two things in the query tool behave wrongly. "Create Custom Query..." is enabled for any user whenever no report is running, even when the query tool does not authorize that user for the action. Other query actions respect authorization; this one should too. Separately, a value type configured as a factory does not really act as one. Values for that type come out without the setup the factory does, such as a time frame's reference date, and a factory that returns null breaks startup. Each value should come from the factory itself, and both fixes need tests.

Right now `Create.validateState` replaces all of `Edit`'s conditions with a single check, `qt.getRunModel() == null`. Its own comment says the superclass authorization check is not applied. So a user the tool would refuse still sees the menu item enabled. The fix is to also require `qt.isActionAuthorized(this.getValue(NAME))`, which is how the action's own name is checked. Going back to `Edit`'s conditions wholesale would bring back checks that `Create` deliberately drops, so I only add the authorization term.

`TypeFactory.setRuntime` has a different problem. When a configured type is an `IValueFactory`, it calls the factory once, only to learn the class of the value it returns. It then stores that class in `typeMap`. Later `getValue` calls instantiate that class directly, so whatever the factory sets up is lost. A factory returning null also makes `setRuntime` throw. `getValue` already has a branch that asks an `IValueFactory` reference for its value and tolerates a null result. Today, though, the comment there says only factories added through `addValueType` reach it. The simplest correct fix is to register the configured type as it is and drop the probing call. Then every lookup goes through the factory and its setup applies each time. A null from the factory becomes a null value at lookup instead of a failure at startup. I need to reword both comments to match.

The tests belong in the jobs test alongside the other query-tool behaviour. I'd rather not build new fixtures, so I wrap the existing objects in small `java.lang.reflect.Proxy` instances through a shared static helper. For `Create`, I proxy `IQueryTool` so that `isActionAuthorized` returns false and every other call is delegated to the fixture's `qt`. Then I call `validateState` and assert the action is disabled. This probably relies on the fixture having no run model at that point, so with the current code the action would have been enabled.

For the factory case, one handler impersonates the whole chain `TypeFactory` walks: `IRuntimeContext.getPluginRegistry`, `getConfigurationElementsFor`, a single `IConfigurationElement` whose `getAttribute` gives "16" for the id and the factory's class name otherwise, then `getDeclaringExtension`, `getDeclaringPluginDescriptor` and `getPluginClassLoader`. Anything else falls back to the fixture's `runtime`. I still need to confirm that these are exactly the calls `setRuntime` makes. The test factory is a public static nested class implementing `IValueFactory`, so the loader can instantiate it. It returns a `NoEditor` with default display text "Orders & Consults". The test asserts that `getValue("16")` carries that text. Under the old code, the class of the factory's value would have been instantiated bare and the text would be missing.

These tests pin two points: an unauthorized user cannot create a custom query, and a factory-configured type yields the factory's own configured values rather than fresh instances of their class. The same pass also tightens the bucket panels to read items as `MultiSourceItem` keys and descriptions, and checks the mock M query DAO. Those changes have their own tests in other classes.